When account sync pulls down a vehicle record created on another device of the same account, the garage on this device does not show it and only ever shows local edits. The garage should reload whenever files change, including after a sync merge, so records from other devices appear.

Today the garage observer in InUCarViewModel runs `local.changes` with `onStart { emit(Unit) }` through `flatMapLatest`. Each emission starts a fresh flow that emits `GarageContent.Loading` and then the loaded content. The `onStart` supplies the first load. After that, the observer reloads only when `changes` fires. That stream probably signals only local edits, so records merged in by background sync never trigger a reload. I'll make the local store expose one update stream, `snapshotUpdates`, that emits once at start and again after any edit or sync merge. The observer then collects that directly, and the `onStart` import goes away.

I'm keeping `flatMapLatest` so a load still in progress is cancelled when another change lands. That matters more now, because a sync can merge several records in a row. I'm not adding a separate sync listener in the view model. That would make two sources race to update the same screen, and the store is the one place that knows when its files changed. I still need to check that the store emits after a merge has fully landed, not partway through. A test should sign in, add a vehicle, push a record from a second client with the same email, come back to the Profile tab, and wait until the garage's Ready state contains the remote vehicle.